The list screens set their cache colour hint with a bare 0 literal. The Activity classes also carry a few leftover temporaries and odd variable names that make small pieces of logic harder to read. These include the free-storage calculation, the database-existence check and some loop and field names. Readability should improve and the literal should state its intent as "transparent", with no change to behaviour.

In this activity, `setCacheColorHint(0)` already means fully transparent, because 0 is the ARGB value of `Color.TRANSPARENT`. Writing the named constant says that the list is drawn over a custom background and must not paint an opaque cache colour. I need to add the `android.graphics.Color` import here. The other activities already use `Color`, so there the literal changes without a new import. `FreeMemory` stores its result in a local `Free`, with an outer cast to long that does nothing, only to return it. Returning the expression directly keeps the same arithmetic. The `(long)` cast on `getBlockSize()` must stay, because it forces 64-bit multiplication and prevents int overflow. The `existe` boolean only copies `extarchivo`, so the condition can test `extarchivo` directly.

Elsewhere, names like `equipo2` and `misjugadores` become `equipo` and `jugadores_rival`. The inlined `coste` temporary is removed too. It assigned an int product to a float, and a direct assignment still widens the same way. A test only has to confirm unchanged behaviour. That means the same free-MB figure, the same copy-on-missing-database path, and lists that render without flicker.